Now that the collections and value fields are generic, the code still has explicit casts on values that already carry the right type, such as elementAt results and typed toArray calls. Those casts are noise and trigger redundant-cast warnings. I want them gone across the code base, with behaviour unchanged.

In ThcpList, get casts the result of d_thcpList.elementAt to ThcpRecord, and toArray casts the result of toArray(new ThcpRecord[...]) to ThcpRecord[]. Since the class extends APyroDomainManager<Integer,ThcpRecord>, d_thcpList is probably a Vector<ThcpRecord>, so elementAt already returns ThcpRecord. The typed toArray(T[]) already returns ThcpRecord[]. Both casts are redundant. I'll drop them and keep the expressions the same. The out-of-bounds behaviour of get stays as its comment says: elementAt throws, and callers should check contains first.

I could suppress the warning instead, but removing the casts is cleaner. The same cleanup applies in the sibling classes: RampList, SprkList, ReactionList, PartList, the BNDF holder, Diff, Material, and the dialogs whose generic fields return Integer or UnitDouble. The one thing to check is that every field really is declared generic; otherwise removing a cast fails to compile. A compile with no warnings plus the existing tests is the check. No new behaviour needs a test.